The local camera preview surface in the video fragment is meant to sit in the top-right corner over the remote video, but it does not end up there. It should be reliably anchored top-right so it stays out of the way of the main rendered video.

Right now the fragment adds renderView full-size and then adds previewView at 1×1 using RelativeLayout.LayoutParams with an ALIGN_PARENT_RIGHT rule. That rule only means something if the parent is a RelativeLayout. The container these views go into is probably a FrameLayout, so the rule is ignored and the preview falls back to the default top-left position. The matching full-size params on renderView still work because width and height carry over. I still need to check how container is declared to confirm this.

Instead of changing the container type, I'll give the preview FrameLayout.LayoutParams with the same 1×1 size and a Gravity.TOP | Gravity.RIGHT gravity. That needs an import for android.view.Gravity. The z-order calls stay the same.

A test, or a manual check, should confirm that previewView's left edge sits at the container's right edge minus its width, and its top is at 0.